The main activity is cluttered in ways that make it hard to read and maintain. Fields get copied into throwaway locals before every null check. Some locals shadow fields of the same name. The banner's field is declared with a fully qualified AdView type. Temporaries are built only to be assigned on the next line. The code reads the same ad, billing, drawer and dialog objects through several names, which hides what it actually touches. I want this activity tidied so each object is referred to directly and consistently. Runtime behaviour must not change.

Right now the activity keeps fields for the drawer, navigation view, ad request, banner AdView and billing source. Almost every method that uses one of them first copies it into a local. Sometimes the local has the same name, as in onPause, onResume and updateAdVisibility. Sometimes it gets a different one, like billingDataSource or dialog2. The code then null-checks and uses that local. In onCreate the pattern runs the other way: it looks up the DrawerLayout and NavigationView into locals that shadow the fields, copies those into the fields, and keeps using a mix of both. loadBannerAd and the billing setup build a temporary, assign it to the field, and then use the temporary. getPreferenceFlag keeps a Boolean local just to return false.

None of this buys anything. Everything here runs on the main thread, in lifecycle callbacks and click listeners, and nothing reassigns these fields between the copy and the use. So reading the field directly gives the same object. The shadowing matters most in onCreate. The ActionBarDrawerToggle constructor receives the unqualified drawerLayout, which currently resolves to the local. The very next statement uses this.drawerLayout. A reader has to check that both point at the same view. Once the local is gone, the unqualified name is the field, and it is already assigned by then, so the toggle still gets the same view. The same holds for navigationView before setNavigationItemSelectedListener and setItemIconTintList.

I considered going the other way and making the local-copy pattern consistent, so every method snapshots the field first. That only makes sense if fields could change under us, and they can't here. I'll keep the existing null checks on adView and billingSource exactly as they are. Banner loading is skipped when ads have been removed, so adView can really be null in onPause, onResume and updateAdVisibility. Dropping those checks would be a behaviour change. In the two rating-dialog click listeners, dialog2 is just another name for the captured dialog. The check, cancel and dismiss simply use dialog directly. In getPreferenceFlag, returning false autoboxes to the same Boolean value the old local held.

The field's type changes from com.google.android.gms.ads.AdView to the simple name AdView. That needs an import of the Google Mobile Ads AdView that doesn't clash with any other AdView class in the project. That still needs a look before the build is trusted. findViewById(R.id.adView_mainActivity) is generic, so the assignment keeps compiling against the simple type.

The sibling activities carry the same idiom, so I'll give them the same tidy-up to keep things consistent: ListYogaPoses and ListYogaCustom get the same AdView declaration and local-copy cleanup, and YogaDetail gets the same AdView declaration. While there, I'll look at the timer setup in YogaExercise and YogaCustomExercise, which wraps the new CountDownTimer in parentheses and calls cancel() on it before start(). I'll also look at the fully qualified ads.AdHelper reference in YogaCustomExercise.

Since the intent is no behaviour change, verification means confirming that nothing moved. The app should build. The drawer toggle should still open and close and hide and show the ad container. Navigation item selection should still reach this activity. The purchase listener should still be added in onCreate and removed in onDestroy. Purchases should still be refreshed on every onResume. The banner should pause and resume with the activity and show or hide through updateAdVisibility. All of this should hold both when ads were removed and adView stays null, and when the banner was loaded. The rating dialog buttons should still cancel and dismiss, and one of them should still set the rating flag before opening the store page.